The free-number generator for companies lacks coverage for one case. When a numbering range already has its last number taken, the generator should still give the lowest free number below it, not fail or go past the range. This should be pinned down so a regression would be caught.

ContractorNumberGenerator.getFreeNumber takes a company type and a session and returns a free number for that type. The existing test expects 5000 for the Klient type. Ranges are set under the setup path "Parametry programu" / "Firmy" / "Zakresy numeracji", with Min and Max keys for each type. A likely mistake in such a generator is to take the highest used number plus one. With the top of the range taken, that goes past Max or reports no room, even though a lower number is still free. I have not checked how the implementation handles this, so the test should decide it.

I add a test only, with no change to production code. It sets the "Magazyn obcy" range to Min 86000 and Max 86001. It inserts a firma row directly with type 9 and number 86001, so the fixture does not depend on the entity helpers. It then asserts that getFreeNumber for TypFirmy.MagazynObcy returns 86000. This also assumes that type 9 is MagazynObcy's intVal, which still needs a look.